Several archive lookups in the occupational-hazard modules always return null. They only build an unused search list and never query anything. The affected lookups are a work post's archive hazard ledger, a post's work areas, a hazard factor's areas, a post's shield rules, and the actualized hazard sources of a work area. Callers that need this archive data get nothing. These lookups should return the real current records for the given company and area, post or factor.

Right now getActualizeArchiveHarmfactorAreaSource in the area-source service builds a List of BasicEntityContentSearch with one areaId entry. It then calls new HashedMap() for no reason and returns null. The cid and date parameters are never used. The sibling methods in the work, area and shield-rule services have the same shape: they assemble a search list that nothing consumes and return null. So the cause is not a wrong query. There is no query at all.

For the area sources I build a tk Example on HarmfactorAreaSource and run it through harmfactorAreaSourceMapper.selectByExample. It filters on cid, areaId, and isValid equal to true, so deleted or invalidated sources stay out. I am not trying to reconstruct history from the date. The other fixes also lean on existing current-state lookups. The work ledger reuses getArchiveHarmfactor(null, cid) and filters by workId, and the areas of a factor go through getcheckCycleList. Treating "archive" as the live data keeps all of these consistent. The date argument stays in the signature but goes unused, which is worth noting for callers. Once the placeholder search is gone, the BasicEntityContentSearch and HashedMap imports become dead, so they go too.

A test should insert one valid harmfactor_area_source row for a company and area. It should assert that getActualizeArchiveHarmfactorAreaSource returns exactly that source's hazard_source. Alongside it, the work post's archive ledger should list each source with its factor name, the actualize variant should give the same count, and getArchiveHarmfactorAreaList should return the area for the factor.